The main screen still hosts its tabs through the in-house `tabs` package (TabNavigatorHost, TabController, TabItem). The app is moving to Voyager's tab navigator, so the main screen should use Voyager's tab hosting. That leaves a single navigation stack to maintain, with HomeTab still the starting tab.

Right now MainScreenContent's composable case 1 calls TabNavigatorHost.host with HomeTab.INSTANCE, false, a remembered IndexedComposable lambda and the flags 390 and 2. The tab bar lambdas in ScreenLambdas are being moved to Voyager's TabNavigator, Tab and TabNavigatorKt.localTabNavigator, read via NavigatorKt.currentOrThrow. So this host call has to come from the same Voyager file. Otherwise the bar would look up a composition local that nothing provides. I am swapping only the import and the receiver to TabNavigatorKt.host and keeping the arguments as they are. That assumes HomeTab now implements Voyager's Tab and that the host signature matches, and both still need a check.

Other tab classes, such as TableOfContentsTab and FavoritesTab, and any code that still imports `tabs.*` also need moving. After that the old package can probably go. A test should check that the main screen starts on HomeTab, that the bar shows the selected icon for the current tab, and that selecting another tab switches content.